The boolean behind the "sway" checkbox in the X_M_8 activity is misleadingly named. Turning the option on does not add sway. It slows every effect: rotation and translation durations grow, and `swingLayout` switches to a slower animation branch. A reader sees "sway enabled" and expects extra motion, so the code is harder to follow and easier to break. The field and the comments around it should describe what the option really does, with no change in how the app behaves.

Today the activity keeps a private boolean `swayEnabled`, which starts as false in the setup code around line 1030. Tapping `R.id.bup3` toggles it. When it is set, the handler raises `rotateDuration` to 4400 and `translateDuration` to 4200 and swaps the checkbox image. When it is cleared, the handler restores 1100 and 700. `swingLayout` branches on it: the false branch does the quick -0.5° swing, and the else branch runs the longer timing described in its comment. The comment over the click case already says the mode "slows every effect". So the name is what is wrong, not the behaviour. "Sway" actually names the swing animation that runs in both states.

I'll rename the field to `slowMode` at its declaration, at the initialisation, at both assignments in the click handler, and at the checks in `swingLayout` and the click case. I'll also change the two comments from "Sway mode" and "Sway-mode branch" to slow mode. The field is private, so other classes can't be touching it. I'm keeping `swayButton`, `swayDuration` and the view id as they are. The button is still the sway checkbox in the layout, and `swayDuration` probably belongs to the swing animation itself, which still exists. Renaming those would spread into resources for no real gain.

This is a pure rename, so every condition keeps its polarity and every duration keeps its value. The comment requiring the else-branch values to match the `onCreate` defaults still holds. A test could tap `bup3` twice and check that the durations go 1100/700, then 4400/4200, then back to 1100/700. It could also check that `swingLayout` takes the fast branch when the flag is false.